The download pause test in SideComponentsJobsTest is unreliable. The served dictionary is so small that the download can finish before the pause request arrives, so the test may not exercise pausing at all. It should reliably hit a download that is still in progress.

The test writes en-es.pdb and es-en.pdb into the served folder and starts DownloadService with the START intent. It then sends a pause and checks the outcome through the broadcast receiver it registered. These dictionary files are small, so the whole transfer probably completes within the first read chunks. Whether the pause lands mid-download then depends on timing, and when the transfer wins the race the test is checking a finished download instead of a paused one. I would rather not add hooks to the service or the server just to slow them down. The simpler fix is to make the payload large: I append 4 MiB of zero bytes to en.toPath() with Files.write in APPEND mode, so the normal transfer is still running when the pause comes.

Appending keeps the valid dictionary header and content at the front of the file. I still need to check whether anything later in this test opens the downloaded file as a dictionary and might object to the trailing zeros. The size check, and any reported total that the test compares, probably read the file from disk, so they should pick up the new length on their own. That is worth confirming. I leave es-en.pdb small because only one download needs to be caught in flight. A comment will explain the purpose of the padding. With this in place, the test should show that a paused download stays incomplete, rather than passing because the transfer finished early.